A public static method on VideoActivityNew is named as if it starts a video chat. It actually only installs a listener for a friend's online status, or warns the user when the friend data is empty. The name should say what the method does, so callers are not misled.

The static method `startVideoChat(Activity, RosterElementEntity)` has a doc comment saying it sets an online-status listener for the given friend and shows a toast when the friend is null. The activity's own setup code calls it, right after `restoreLastHint()`, with the entity looked up through `getChatService().findByUid(friendId)`. The inline comment there also describes it as watching the friend's online status. Nothing about it starts a call, so the name contradicts both comments. Anyone reading the call site could think the chat is being kicked off a second time.

I'm renaming it to `watchFriendStatus` and keeping the signature and body as they are, so the null-friend toast and the listener setup behave exactly as before. Splitting or rewriting the method isn't needed for a naming fix. Since it's public static, I still need to search the project for other callers or subclass uses and update them. Existing behavior tests stay valid, and they should pin down that a null friend only produces the warning toast and installs no listener.